The recall and order screens are full of casts that do nothing. The results of findViewById are wrapped in (View), and items taken from typed lists are cast back to their own element type, as with CloudOrderHeaderWSBean and BankInformationBean. These casts clutter lines that are already long, make the code look as if the types are uncertain, and draw redundant-cast warnings from the IDE and lint. I want them cleaned out of this file and the related activities and callbacks. Behaviour must stay exactly the same: the same views are shown or hidden, and the same beans are read and updated.

In this file, the waiting-customer dialog setup hides several children of customView. These are waiting_customer_start_date, waiting_customer_cancel_date, waiting_orderready_date and waiting_clear_status_container. Each one is hidden by wrapping the findViewById result in ((View) ...) before calling setVisibility. The neighbouring lines for the cancel containers make the same call with no cast, so the same pattern appears in two forms within a few lines. In processWaitingActivity, the header bean taken from listAdapter.getListCloudOrderHeaderWSBean() at customerWaitingOrderIndex is cast to CloudOrderHeaderWSBean. In the bank-selection handler, the entry from vAvailBanks is cast to BankInformationBean.

The cause is easy to see. findViewById already returns something that setVisibility can be called on directly, which the uncast container lines prove. The object casts only made sense when the collections were raw types. Since the cleanup drops them, I take it that getListCloudOrderHeaderWSBean() already returns a list typed on CloudOrderHeaderWSBean and that vAvailBanks is declared with BankInformationBean as its element type. Without those declarations the casts could not come out, so the compiler will settle it. If either is still raw, the build breaks instead of misbehaving, and the right answer would be to add the type parameter at the declaration rather than keep the cast.

I am removing the casts rather than silencing the warning, and I am not pulling the repeated findViewById calls into local variables either. Local variables would touch more lines and blur a change that is meant to be purely mechanical. Removing a redundant cast produces the same behaviour, because a cast that always succeeds does nothing at runtime. Keeping each statement otherwise unchanged makes the review trivial. The comments next to these lines stay, including the one saying customerWaitingOrderIndex must be read before any removal, because the order of reads does not change.

The same cleanup runs through other files. In DiningActivity the settle and staff buttons on checkbookHeader and checkbook lose their casts. In DeliveryActivity, findViewById assignments to View lose theirs, and so do the vOrderHeaderBeans lookups that feed maxDeliveryDisplayOrder. OnlineOrderAlertActivity and MenuItemNoteActivity get the same treatment. So do RecallMarkWaitingCallback and RecallMarkNotWaitingCallback, where the lookup into getListCloudOrderHeaderWSBean() drops its cast. Other files are probably in the same state and still need a look.

There is no new logic to test, so the checks are the compile and regression behaviour. The project must build with the redundant-cast warnings gone. Opening the waiting dialog with a zero start, end or fulfilled timestamp must still hide the matching date line, and for a zero start or fulfilled timestamp the matching container. Clear-status must stay hidden when both the start and fulfilled values are zero. Choosing a bank must still resolve the same BankInformationBean at the selected position.